The People API person message that the owner loaders read holds only names and photos. A person's read-only profile info and age ranges are not kept: the loaders can't see them, and they are dropped when a response is parsed. The owners step now turns each account's people response into an owner, so the person needs to carry these two repeated fields as well. They should parse into their own message types and should be empty when a response does not include them.

Today MergedPerson$Person has two repeated message fields. They are name_, holding MergedPerson$Name, and photo_, holding MergedPerson$Photo. Both start as ProtobufArrayList.EMPTY_LIST. The RawMessageInfo built in the case 2 branch describes only those two. The header comment says that read-only profile info and age ranges will come in along with their message types. Those types, MergedPerson$ReadOnlyProfileInfo and MergedPerson$AgeRangeType, are probably available now. ModalStackState$Item.loadOwners no longer hands back a bare allAsList of responses. It now runs the MdiOwnersLoader step over every account's response, so the person is where the rest of the profile has to live.

I'll add readOnlyProfileInfo_ and ageRangeRepeated_ as public Internal$ProtobufList fields that default to the empty list, in the same style as the existing two. The message info then has to cover all four fields. Its object array gets each new field name followed by its element class, in the same order as the existing entries, and the info string grows to match. The alternative is to leave these fields as unknown data and pick them out later. That would push parsing work into the loaders, which is worse than letting the lite runtime fill typed lists. The field numbers stay this file's own, since the callers name none. I'll update the header comment to say that the message now carries all four.

The defaults matter. Code that builds a person with only names and photos has to keep working. The new MdiOwnersLoaderTest does exactly that. A response without these fields should give empty lists, not nulls. A test should check that a person with both new fields set parses back to the same contents. It should also check that the existing owner test still gets names and the primary photo.